The suggestion composables in app.search6 (SuggestionItem and RecordSuggestionItem) are being moved out of their SuggestionComposables holder and become top-level functions. Several call sites reach them through that holder and pass the composer and changed flags by hand. These include the list item lambda, the scope updater in search.screens and the action sheet lambda in breakdown.ui. Those call sites no longer compile. They need to call the suggestion items in a form Kotlin accepts, with no change to rendering, test tags or item animation in the typeahead and zero-state lists.

Right now the typeahead branch and the zero-state branch of ListItemLambda both call SuggestionComposables.SuggestionItem with the suggestion, the Suggestions data, a modifier, the current composer and a changed value of 0. The typeahead modifier is tagged "lanmera_typeahead_results_item" and wrapped with animateItem inside the lazy item scope. The zero-state modifier is tagged "lanmera_zerostate_results_item". Once the composables are top-level functions, the holder reference goes away. Kotlin source also cannot pass a Composer and an Int straight to a @Composable function, because the Compose compiler supplies those parameters itself. Separately, the cast to LoadResult.Loaded has no type argument. LoadResult.Loaded is probably generic, so it needs a star projection to compile.

Rewriting ListItemLambda as an ordinary composable would be the cleaner fix, but it is far too large for this. Instead I wrap each call in a @Composable lambda that calls SuggestionItem normally. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and flag this code already holds. That keeps the replace groups and the surrounding control flow as they are. The same pattern applies in ComposeScopeUpdater and ActionSheetLambda, with RecordSuggestionItem in the latter. The suggestions file gets @file:JvmName("SuggestionComposables"), so the JVM class name stays stable for anything that still refers to it.

One caveat: the flags now go to the lambda's own group rather than to SuggestionItem itself, so skipping and recomposition behaviour probably shifts slightly. That still needs a look. A test should check that both the typeahead and zero-state rows still render with their test tags, that typeahead rows still animate on reorder, and that the action sheet's record suggestion item still renders and fires its callback.